The Sberbank settings screen mishandles the device row in two cases. If I change the port in the spinner but don't pick a new device, saving still writes the old device address as if it belonged to the new port. For example, a USB "vid:pid" address gets read as a TCP/IP host and port. Rotating the screen or otherwise recreating the activity loses unsaved edits and which row was being edited. Also, a previously chosen USB device shows up without its name. The saved settings should only ever hold an address that matches the port it was chosen for. Edits should survive recreation, and the stored device name should be displayed.

Today createOptionsAdapter builds the device row from the stored "Port" and the matching address keys. For USB it turns the decimal Vid and Pid into a four-hex-digit pair, but it leaves the name as the "not selected" default even when a "DeviceName" is stored. When the options are written back to settings, the device branch looks only at spinnerPort's current value. If the user switches from USB to TCPIP, the USB address is split on ":" and stored as host and port. The code's own comment admits that it follows the spinner and not the port the address was set under. On top of that, onCreate reads EXTRA_SETTINGS from savedInstanceState, but nothing writes it, and selectDeviceIndex is never kept, so a pick returning after recreation can land on the wrong row.

I could clear the device row whenever the spinner changes, but that needs a change listener. It would also throw away a good address if the user toggles away and back. Instead I'll remember which port the row's address belongs to, in a devicePort field. I set it when the row is built from the stored port, and again in onActivityResult when a device is picked, using the spinner's value at that moment. The write-back then handles the device option only when the spinner equals devicePort. Toggling back to the original port without picking anything still writes the original address, and a fresh pick on the new port is written normally. One thing still needs a look: what the old address keys in settings hold when the device write is skipped. Settings is loaded with fromXML and only overwritten key by key, so stale values for the other port may remain. I'll also check that the updated comment matches what actually happens.

For recreation I'll add onSaveInstanceState. It stores the current settings under EXTRA_SETTINGS, from what is probably the same method that builds the result, and it stores selectDeviceIndex. onCreate reads both back in its saved-state branch. The device name shown for USB comes from the stored "DeviceName" when present. Whether anything writes that key is probably worth confirming.

Tests should cover four things. Switching USB to TCPIP without a pick leaves no TCP address derived from "vid:pid". Switching back restores the original write. Picking a device after a port switch stores it under the new port. Rotating mid-edit keeps the edited values and the right row index.